Presenter-facing callbacks such as the registration success consumer cast the model's presenter to its concrete type every time they touch it. These repeated casts are noisy, hide type mistakes until runtime, and obscure the logic. Callbacks should use the presenter's declared type directly, with behaviour unchanged.

In the registration success consumer, every access to this.model.presenter goes through a LoginPresenter cast: reading its view before calling onLoginSucceeded, assigning the local in the non-success branch, and the requireNonNull in the catch. The model probably now exposes its presenter with a precise type, which makes these casts redundant. I'll remove each of them here and apply the same cleanup to the sibling consumers and runnables: login, flash list, home, coupon, member, live pager and HuDong. Casting the view to LoginView stays, because view is still a BaseView.

Behaviour must not change. Inner code 1 still passes the token and message to onLoginSucceeded only when a view is attached. Other codes still toast the server message. The failure and exception paths still toast the same fixed text. Tests should confirm these three paths, including the case where the view is null and no callback happens. The main check, though, is that the project compiles without the casts.